When the category selection screen opened from the dynamic composite screen is closed, the wrong view gets its selected state cleared. The navigation view that the button toggled stays highlighted. Closing the screen should reset that navigation view's selected state, so the UI no longer looks as if the selection is still open.

In DynamicCompositeFragment, a click creates a CategorySelectionFragment via newInstance and pushes it with FragmentStackManager2.addScreen. Its onCloseEventListener is a CloseListener that calls resetSelected(clickedView). The state that needs clearing is probably on naviView, the navigation view the button toggled, not on the button itself. So clickedView gets reset and naviView keeps its selected state after the screen closes. I'll pass naviView to resetSelected instead and reword the comment to match.

I should confirm that naviView is in scope at this point and is the same view whose selected state is set when the screen opens. I also need to check whether clickedView still needs resetting separately. A test should open the selection screen, fire the close event, and assert that naviView is no longer selected.